In the size helper list of the avatar popup window, the user's size choice is not kept while scrolling. Rows that scroll back into view snap back to the preset value, and restoring a row's checked state can trigger the previous row's listener. The list should always show, and report, only the size the user actually picked.

Right now `SizeHelperAdapter.getView` decides each row's checked state by comparing the item value against `mPreValue`, which never changes. Once the user taps a different size and scrolls, a recycled view bound to the preset item is checked again and the real choice is unchecked. The binding also calls `setChecked` on `holder.mSize` while the listener from the view's previous binding is still attached. That can fire the old listener with a stale position and overwrite `mCheckedId` or `mCheckedBox`. So I compare against the live selection, `mCheckedId`, instead of the fixed preset, and I seed it from `preValue` in the constructor so the first render still shows the preset. Before restoring the state, I detach the listener by setting it to null. The new listener is attached later in the bind anyway.

There is one more case. When a recycled view that was `mCheckedBox` gets bound to an unchecked item, `mCheckedBox` has to be cleared. Otherwise a later tap would uncheck a row that now shows a different size. A test should pick a non-preset size, scroll the list away and back, and then confirm three things: the picked row is still the only one checked, the preset row is not re-checked, and no listener runs during binding.